Two catch blocks in the NeoForge client setup name their caught Throwable `ignored`, yet each one uses it to log a warning with its message. The name wrongly suggests the error is thrown away, which misleads readers and trips linters that flag "ignored" variables being used. Rename it so the name matches what the code does, with logging unchanged.

Two places in this class catch Throwable. One wraps the CobblemonJourneyMapOverlayHud registration. The other wraps the HUD and key event listeners and the PokedexNotificationHud init. In both, the variable is called `ignored`, but the code reads `ignored.getMessage()` and passes it to LOGGER.warn. By convention, `ignored` tells readers and static-analysis tools that the variable is never touched, so the current name is misleading. I'll rename it to `t` in both blocks. That keeps it short and matches the usual Java style for a caught Throwable.

I'm deliberately leaving everything else as it is: still catching Throwable, same French log messages, same use of getMessage(), and the existing comments explaining why the first try block is separate and what a failure in the second one skips. Passing the Throwable itself to the logger would also record the stack trace, which is tempting. But that changes what gets logged and goes beyond a rename, so it belongs in a separate decision. Since the runtime behaviour stays the same, nothing here needs a new test. The build and any lint check are enough.